The page tile settings screen no longer matches the shared settings APIs that the other tile fragments (gauge, icon dimmer, image labels) are moving to. Its label listener, color picker call, themed color copy and template actions still use the old names, so the page tile settings code needs updating. Bring it in line with the other tile fragments without changing behavior. Label text and visibility, font size and text color must still be stored as they are today, with the same light and dark handling.

Right now `PageTileSettings` registers a `ZenbefenListAdapter.ItemEventListener` with `onItemClick` and `onItemEdit`. Only the edit is used: it calls `setAction`, writes `label.text` through `setValueName` and `label.isVisible` through `setShowTileLabel`, and returns false. Font size changes go through `setAction` too. The text color row opens `ColorPickerDialogFragment.newInstanceFromInt` with the theme color, or null when there is no template. `onColorSelected` acts only on the "valColor" tag. In dark mode it copies `colorDark`. In light mode it copies `colorLight` and also sets `textColor` to the raw int, then returns true.

The shared pieces have been renamed, and the sibling fragments already use the new forms. The listener callbacks are now `onIconClicked` and `onLabelChanged`, the DTO field is `visible`, the picker factory is `newInstance`, and the themed color copy takes `dark` and `light`. `IconDimmerSettingsFragment` and `GaugeTileSettingsFragment` also call `setAction` with an explicit template type. So I'll write `setAction<PageTileTemplate>` at all three call sites so `it` has the concrete type. I won't cast inside each lambda, so the call sites match the rest of the code. The existing `modeTemplate as PageTileTemplate?` stays as it is, which keeps the null template falling through to a null picker color. The "valColor" tag, the true/false return values and the extra `textColor` write in light mode all stay exactly the same.

I should also check that any other subclass of the same base fragment or user of the listener is updated, because the old names will be gone. A test should cover four things. Editing a label stores both its text and its visibility. A font size change reaches the template. Picking a color in dark mode sets only the dark variant. Picking a color in light mode sets the light variant and `textColor`. It should also confirm that a null template opens the picker without failing.